The org test covers the closure table, the noun-tree endpoint and the param-name lookup for newly saved organisations. It never checks the org tree that the org management service itself builds. A branch and a sub-branch saved under 100000 could therefore land in the wrong place in that tree, or be missing from it, and nothing would fail. Extend the existing save test so it also confirms the service's org tree for 100000 shows the new branch under the root and the sub-branch beneath it.

The save scenario in OrgManageTest posts a branch and then a sub-branch under "100000". It then checks the closure rows for both. It calls /admin/nounmanage/getSltNounTree with dictKey "org" and the branch as the parameter, and it checks AdminUtil.queryParamName for "orgnodept". What it never touches is OrgManageService.orgTree. That is a separate path that returns a List of DictTree, and a stale cache or a bad parent lookup there would go unnoticed. The test extends NounTestBase, which is probably a Spring test context, so I can autowire OrgManageService straight into the class and call it without going through HTTP.

I'll make the call right after both saves and the closure assertions, and before the noun-tree request, so all of them see the same state. I want to pin down three things. First, orgTree("100000") returns exactly one root, and its key is "100000". Second, among that root's children there is one whose key is the new branch. Third, that branch's first child is the sub-branch.

I won't assume the children come in any order. Other seeded orgs may also sit under 100000, so I'll search the root's children for the branch key with a stream filter and use orElseThrow, rather than index into the list. The branch has exactly one child in this scenario, so indexing get(0) on its children is fine there. The change needs only the DictTree and OrgManageService imports and Autowired. No production code changes.